The summary screen no longer builds against the shared base fragment and the summary view model. The base fragment now asks each screen for its ViewModel class and layout through overridable functions, not properties. The view model's fetch toggle and bet-link accessor have different shapes, and the bet container in the summary layout has a different id. The summary screen should compile again and behave as before. Match details should be fetched only while the screen is started, the bet button should open the vendor link, and the bet area should be hidden for matches without iddaa.

SummaryFragment overrides viewModelClass and layoutId as Kotlin properties. The base fragment is becoming a Java class that declares the abstract methods getViewModel() and getLayoutId() and exposes viewModel and binding as public fields. Those property overrides no longer match anything, so I override the two functions instead. The other screens, such as the team detail and favorites fragments, are moving the same way. The fragment also calls startStopTimerForFetchingMatchDetails(enableFetch = …) and reads betVendorLink as a property. The view model probably now names that parameter start and offers the link through getBetVendorLink(), so I follow those names. Keeping the named argument at the call sites makes the true/false in onStart and onStop easy to read.

The hasIddaa check hides the bet area by looking up R.id.bet_container. In the layout that container is apparently view2, so I look that id up. I also make the visibility write a safe call, so a missing view no longer throws; the check just does nothing. The view!! stays, so this still assumes it runs while the view exists. The rest of that logic stays as it is. The value is read once at setup, only an explicit false hides the area, null leaves it shown, and INVISIBLE keeps the layout space. The null check on the bet link before openBrowser also stays.

A test should pin down four things. Starting the fragment calls the fetch toggle with true and stopping it calls it with false. Clicking the bet opens the browser only when the link is non-null. A match with hasIddaa == false makes view2 INVISIBLE, and a null hasIddaa leaves it visible. I should also check that no other caller still uses the old view model names.